When Vellezo initialization throws, the exception goes only to VellezoLogger's info channel, and only its message text is logged. If that logger is quiet, integrators never learn that setup failed. Initialization failures should always show up as errors, with the full exception and stack trace.

Right now Vellezo's init path returns early on a null context. Otherwise it wraps VellezoInternal.initialize in a try/catch and passes only e.message to VellezoLogger.i. That hides failures in two ways. The info level is easy to filter out, and VellezoLogger probably has its own enable switch that could drop the line completely, though I need to check that. Also, logging only the message loses the exception type and the stack trace, and the message can even be null.

I'll call android.util.Log.e directly, with a "Vellezo" tag, a short message, and the throwable itself. That way the error always reaches logcat, with the full trace unless an UnknownHostException is in the cause chain, whatever VellezoLogger's configuration is. I won't add an error method to VellezoLogger, because it could still be gated the same way. The exception is still swallowed, so callers see no behaviour change. The comment needs updating, and the import has to be added. A test should check that a throwing initialize does not propagate and that an error-level entry carrying the throwable gets logged.